The private helper in the trade order fragment is named `selectVolumeMode`, but all it does is write a count into the volume edit field. Its neighbours that "select" a mode really switch state. The misleading name makes callers think a mode changes. Rename it so the name says what it does, with behavior unchanged.

Today `selectVolumeMode(int count)` only calls `volumeEdit.setText(PbSTD.IntToString(count))`. Its neighbour `selectPriceMode` actually delegates to `setPriceMode`, and `selectOrderDirection` assigns `directionCode`. Next to them, the "select…Mode" name suggests a volume mode switch that does not exist. The parameter is already named `count`, which shows the intent is a quantity, not a mode. I'll rename it to `setVolumeText` and leave the body as it is.

The method is private, so inside this file the only other caller to update is the static bridge `accessSelectVolumeMode`. I'll keep that accessor's own name, because outer or inner classes probably call it by that name; renaming it would spread the change. Whether any other code reaches the private method, for example by reflection, still needs a quick search. A test should check that calling the accessor with a given count puts exactly that integer's string into the volume field and changes nothing else.